In the filter strip, unselected filters are meant to look dimmed and the selected one fully opaque. After tapping through a few filters, rows that were redrawn often come back at full opacity, so it is unclear which filter is active. The dimming should stay correct after every selection change.

Today `convert` in FilterAdapter sets the alpha on `holder.itemView`: 1 for the selected item and 0.5 otherwise. When the selection changes, the affected rows are rebound. RecyclerView's default change animation works on the itemView and fades it back to full alpha, and that overwrites the value we just set. A row that should be dimmed ends up looking selected. Fighting the animator, for example by turning off change animations, would lose the crossfade for every row and depend on how the item animator is configured. It is simpler to keep our state off the view the animator controls.

I'll set the 1 or 0.5 alpha on the child views instead: `vFilterColor` and `tvFilterName`. The animator leaves those alone. The test should click several positions, let the main looper idle past the animation, and then assert that `tvFilterName` has alpha 1 only on the last-selected row and 0.5 on the others.